While a confirmation is dismissing a bottom-sheet dialog, the user can still grab the sheet and drag it around. That interferes with the dismissal. Callers need a way to turn off dragging on the sheet behavior, so the sheet ignores touch drags while that is in effect.

Today MaterialBottomSheetBehavior always lets its drag callback capture the sheet. tryCaptureView refuses only when the state is already STATE_DRAGGING. Otherwise it captures whenever viewRef points at the touched child, so no caller can stop the user from dragging. I'll add a public draggable field that defaults to true, so current behavior is unchanged. I'll add a setDraggable setter next to the other configuration setters. tryCaptureView will return false when draggable is off. Gating it there stops the ViewDragHelper from taking the view at all. It is less invasive than adding ignoreEvents-style checks through the touch handlers.

The confirmation-dismiss runnable calls setDraggable(false). It has to reach the behavior through dialog.getBehavior() rather than getSheetBehavior(), so the dialog class probably needs to expose that accessor and return this behavior type; I'll check that. A test should confirm that tryCaptureView rejects the sheet view after setDraggable(false) and accepts it again after setDraggable(true).